Code that builds protocol messages repeats the same unclear steps every time. It checks `builder.b.C()`, calls `builder.u()` to get a mutable copy, reads the raw `builder.b` field, and finishes with `builder.r()`. The pause-event logging in PauseContinuation is one of many places doing this. The single-letter names hide what each call does, so it is hard to see which presence bits get set or whether the message gets copied. I want these call sites to read as plain, named builder operations. Behaviour and the logged event contents must stay exactly as they are.

Today PauseContinuation gets a builder of type `lyw` from `PauseEventMessage.DEFAULT_INSTANCE.n()`. It then makes three field writes. Before each one it runs the same `if (!builder.b.C()) builder.u();` guard and re-reads `builder.b` as the draft message. Those writes set `nestedMessage` with bit 2, `timestamp` with bit 4, and `eventCode` with bit 8. It ends with `builder.r()`. The guard is copy-on-write: when the held message is not mutable, `u()` replaces it with a mutable copy. That is why the draft has to be re-read after each guard and cannot be cached.

I'm replacing each guard with one `ensureMutable()` call, `b` with `message`, `r()` with `buildPartial()`, and `n()` with `newBuilderForType()` cast to ProtoBuilder. Each call should keep doing exactly what it does now. `ensureMutable` has to hold the same condition-then-copy logic, not copy every time. `buildPartial` has to keep `r()`'s semantics and must not add required-field checks. Otherwise logUnpauseEvent's later check for bits 4 and 8 could behave differently. I'll keep the re-read of `builder.message` after every `ensureMutable()` call rather than holding one reference, so the copy-on-write contract still holds.

The same pattern appears in DispatchTransform, CancelWorkContinuation, UsageCollector (whose `collectUsageEvents` parameter type changes too), MultiFunction2 and AppLimitDialogProvider. Those move over at the same time. AppLimitDialogProvider keeps its `lyy` builder and still uses the old calls for it, so the old names must remain usable. A test should build a PauseEventMessage through this path and pin down a few things: bits 2, 4 and 8 are set, `timestamp` equals the generated id, and `eventCode` equals the action's event value. It should also check that a builder whose message is already mutable does not get copied again.